Settings screens are pushed as plain object routes, and each destination is named after its class's simple name, such as "SettingsRoute" or "SourcesRoute". We want every settings destination to be a typed, serializable route whose destination name is the route's full serial name, for example "com.eltato.feeder.ui.navigation.NavRoute.Settings". Stable, fully qualified names keep destinations apart and let the back stack be restored. The navigation and start tests check back-stack and screen names, so they must expect these names.

Today NavRoute is a bare sealed marker interface, and every screen is an object that implements it directly. In the navigation test I read the back stack two ways. Screen names come back as the class's short name ("SettingsRoute", "SourcesRoute"). The deep-link case compares descriptor routes against BrokenFeedsRoute::class.java.name and SourcesRoute::class.java.name. So the destination's identity is tied to a JVM class name and not to any serialization contract. That breaks once the routes serialize through their own serializer, because the serial name is what names the destination.

The route file makes NavRoute expose a serializer(). Most objects extend a SerialRoute base that builds that serializer lazily from a factory on first use, using PUBLICATION mode, so the serializer can be obtained from any thread. Categories is the one screen that does not fit this pattern. It moves under a separate abstract SealedBase, which is probably worth a look in the navigation wiring. I could give each object its own hand-written serializer() override instead. A shared lazy base is simpler, because it keeps the factory call in one place and the serializer is only created when it is first needed.

For the tests, I pin the serial names as literal strings and do not derive them from class references. Deriving them would only repeat whatever the code produces. In this test file I add SETTINGS and SOURCES constants. The broken-feeds check uses the literal "com.eltato.feeder.ui.navigation.NavRoute.BrokenFeeds", and the start destination's route stays null. StartTest expects "home" followed by the Sources serial name. The settings→sources→back flow, the expected transition texts and the link reaching FeedModel all stay as they are. Other callers that depend on the old short names probably need checking.